The payment form's rendering branch in DispatchLambda still casts its target to the old PaymentFormModel type. The view model is now PaymentMethodViewModel. The dispatcher should hand PaymentFormComposables.render the current model so the payment form keeps building and rendering.

Case 9 of DispatchLambda's dispatch casts its first argument to the composer q_2 and calls getClass on the Integer second argument. It then calls PaymentFormComposables.render with the captured target cast to app.paymentform.PaymentFormModel and r_2.P(1). The model has moved to app.paymentmethod.PaymentMethodViewModel, so this cast and its import point at the old type. The cast would either fail to resolve or throw at runtime once render expects the new type.

I'll swap both the import and the cast. The composer and the P(1) flags stay as they are. This is not a rename I can get away with in one place: the lambda is probably built somewhere that captures the target, so that site must now supply a PaymentMethodViewModel, and render's signature needs a look to confirm it takes that type. A test should render the payment form through this dispatch path and check that it goes through with no ClassCastException.